The `lock()` and `unlock()` methods each carry their own copy of the "is this counterpart locked by someone else?" check, with the same exception thrown in both. The upload path also repeats an identical catch-release-rethrow block for checked and runtime exceptions. I want this duplication consolidated so the two lock paths cannot drift apart, with no change in behaviour for callers.

Today `lock()` reads the delta's `Lock`. If it is seized, it returns when the current user is the locker and otherwise throws `CounterPartLockedException` with the locker's name and date. `unlock()` returns early when there is no seized lock and throws the same exception when the locker is someone else. Both encode one rule: a seized lock held by another user is an error. I want that rule to live in a single check that both methods call first. After it, each method only handles the "already in the state I want" case: `lock()` returns if the lock is seized, and `unlock()` returns if it is not. The shared check probably already exists in this class, but I still need to confirm that, and confirm that it throws only for a seized lock held by a different user. If it did more, an unseized lock could start throwing in `unlock()`.

`unlock()` no longer needs the user's name, but it still has to call `currentUser()`, which probably throws for an anonymous caller, so I keep the call and note why. In the upload catch, the two identical blocks collapse into one multi-catch over `WTException | RuntimeException`. Precise rethrow keeps the declared exceptions the same.

Tests should pin down four things: relocking by the owner is a no-op, locking or unlocking by another user throws, unlocking an unlocked delta returns quietly, and a failed upload still releases `uploadLock`.